Code put together with the AST builder factories, rather than parsed from text, can print as Java that means something different from the tree that was built. The typical case is an operand that binds looser than the place it sits in, such as a sum used as a call target or a conditional under a cast, `!` or a field access. Generated code has to say exactly what was built: it should keep the parentheses it needs, add none where they are not needed, parse back to the same print, and compile and run with the intended result.

The builder test already builds classes, constructors and statements and checks them against what the parser reads back. Nothing checks the printed expression text of a tree built with `add_`, `call_`, `cast_`, `conditional_`, `not_` or `property_`. A parsed tree probably keeps some trace of the source's grouping. A built tree does not, so when `call_(add_(a, b), "length")` is printed, the printer alone decides whether `("a" + "b")` is wrapped. If it decides from the node's own shape and not from precedence, the text silently turns into `"a" + "b".length()`.

So the fix has to sit in the printers and compare each operand's binding strength with the slot it fills. It cannot rely on parentheses the parser remembered. The parser-side tests now cover text that round-trips, including cases that must stay unwrapped, such as `x = t ? 1 : 2` and `a ? b : c ? d : e`. That rules out the lazy option of wrapping every compound operand. I want a builder test too, because it is the only path where no source text ever existed. It shows that the factories reach those same printers and get the same answer: `("a" + "b").length()`, `(String) (t ? a : b)`, `!(o instanceof String)` and `(a ? b : c).d`.

Exact strings only prove the printer agrees with me. The stronger check builds a whole file: a public class `Built` in package `demo` with a public static method `size(boolean t)` returning double. Its body returns `("ab" + (t ? 1 : 22)).length() + (1 / 2.0)`. That one expression covers a conditional inside string concatenation, a sum as a call target, and a division under an addition. I assert the printed file contains that line, write it, parse it back with `JavaFileParser`, and require the reprint to equal the original text.

Then I compile it with the system Java compiler into a temporary classes folder. The compiler wants a public class's source file named after the class, so I move the written file to `Built.java` beside it to be sure, and assert the move succeeds. I load the class through a `URLClassLoader`, invoke `size(false)`, and expect 4.5: "ab22" has length 4, plus 0.5. The number is chosen so that each mistake shows. If the conditional lost its parentheses, the concatenation would not compile. If the sum lost its parentheses, `.length()` would bind to the wrong operand. If the double literal printed as `2` instead of `2.0`, integer division would give 4.0. That last point matters because `JavaDoubleExpr` printing is being tightened alongside this. I pass the compiler's result with the file text as the assertion message, so a failure shows the source, and I close the loader afterwards.

Supporting this needs new imports in the test: `File`, `URL`, `URLClassLoader`, `ToolProvider`, `JavaMethod`, `JavaReturnStatement`, `JavaBinaryOpExpr`, `JavaDoubleExpr` and `JavaInstanceOfExpr`, plus the extra static factories. There is no `div_` factory in use, so the division is built with `JavaBinaryOpExpr` and `Operator.Divide` directly, and the instanceof node with its constructor. The tree is made with `JavaFile`, `JavaClass`, `JavaMethod.addParameter`, `setType` and `addMember`. `JavaReturnStatement` takes a third argument that I pass as null; I still need to look at what it means.

The precedence logic itself goes in the expression classes, and I still need to check which of them print operands. At minimum that means binary ops, conditional, cast, unary not, method call, field access, array access and instanceof. This test relies on the existing `tmp` temporary-folder rule in the class. It also needs a JDK at test time, because `ToolProvider.getSystemJavaCompiler()` returns null on a bare JRE. The other new tests in the change make the same assumption.